The SDK dialog code has small readability problems: the scale calculation carries a cast that does nothing, and the clipboard handler uses a cryptic variable name. Tidy these up to match the naming cleanup in the other SDK classes, with no change in behaviour.

In the constructor, `scale` comes from the smaller screen dimension in pixels, divided by `metric.density` and by 420, then capped at 1 with `Math.min`. The pixel values are ints, but dividing by the float density makes the whole expression a float. `Math.min` with the literal 1 therefore already returns a float, so the explicit `(float)` cast is redundant and I can drop it. The value of `scale` does not change. In the `Clipboard` JavaScript interface method, the local `cmb` does not say what it holds. I am renaming it to `clipboard`, which matches the descriptive renames in the other SDK classes.

Nothing else depends on these locals. A rename inside a method body and the removal of a no-op cast cannot change behaviour. A check should confirm that the dialog still scales the same on small and large screens, including the cap at 1. It should also confirm that calling `Clipboard` from the page still puts the text on the clipboard and shows the "复制成功" toast.